Several tests each point the "cloud.server" system property at a closed local port, and some restore it by hand afterwards. This is repetitive and fragile: a failed assertion skips the restore, and other tests then inherit the wrong value. The no-cloud-server setup should come from the shared test runner, so individual tests stop managing the property.

Right now baseNumberIsAddedToAndRemovedFromFavourites saves the old "cloud.server" value and points it at a closed port on 127.0.0.1. Only at the very end does it put the saved value back via System.getProperties().compute. If any assertion before that fails, the restore never runs, and the property leaks into whatever test runs next. CallInterceptTest's setUp does the same thing with a different port and never restores it at all. That makes the outcome depend on test order.

Since AppTestRunner is taking over pointing "cloud.server" at a closed port, I'm dropping both the per-test override and the manual restore. I'm leaving a comment that the card still shows its default text because AppTestRunner's closed port means there is no cloud server. The test should keep asserting "加入收藏" on favorite_mode_text after removal, which confirms no cloud response is reached. I still need to check that the runner sets the property before setUpDevice returns, or at least before any cloud call happens.